Several view models import the request-launch helpers from app.net.request under local aliases. ForwardVM calls launchWithErrorHandler as launchRequest, while another view model uses launchRequest for launchWithWaiting, a different helper. The same name therefore means different behaviour depending on the file, and this makes the code hard to read and search. The helpers should be called by their real names everywhere.

ForwardVM imports launchWithErrorHandler from app.net.request under the alias launchRequest. It uses that name in three places: the search branch, which calls repo.search(keyword, 7), updateAllChatList, and loadLatestChatRooms. The aliased name hides which helper actually runs. The IMOCR view model uses the same alias for launchWithWaiting, and IMSearchVM uses launchSafely for launchWithErrorHandler. So a reader seeing launchRequest cannot tell whether an error handler or a waiting helper is in play, and a search for launchWithErrorHandler misses these call sites.

The fix is to drop the alias and call launchWithErrorHandler directly. The other option, picking one shared alias across files, would still hide the real function, so I don't prefer it. The argument lambdas stay the same, which means behaviour should not change. The thing to watch is labelled returns: inside a lambda, return@launchRequest must become return@launchWithErrorHandler. IMSearchVM has these, and I need to check ForwardVM's blocks for any. The other files using these aliases need the same rename. No behavioural test is needed; a clean compile is the real check.